Every event the Taboola event tracker sends is reported with the category "webpush", no matter which category the caller passes in. Events should carry the category they were sent with, so that non-webpush events are attributed correctly in reporting.

Right now sendEventInternal takes a category argument but ignores it. It seeds the LinkedHashMap with "cat" set to the literal "webpush", followed by platform_type, v and src. After that it merges additionalParams, which may override those keys, and then sets "oak". So whatever a caller asks for, the event goes out as "webpush" unless they also slip "cat" into additionalParams. That looks like a value hard-coded from an early single-use path and never wired to the parameter.

The fix is to put the category argument in as the "cat" value. The override order stays the same, so an additionalParams entry for "cat" still wins. The Javadoc example, which talks about replacing "webpush", needs rewording to say the category is replaced instead. I should check callers that pass null or an empty category, and whether any of them relied on the forced "webpush". A test should assert that "cat" equals the category that was passed in, and that a "cat" in additionalParams still overrides it.